Koin definition lambdas such as UpdateCheckerDefinition are typed against `m.a.c.m.a`, a name that is unclear. They should declare their receiver as Koin's public `org.koin.core.scope.Scope` instead. That keeps the definitions readable and consistent with the Koin API they are registered through.

UpdateCheckerDefinition implements Function2 with an unclear receiver type, `m.a.c.m.a`, alongside `org.koin.core.parameter.DefinitionParameters`, and returns an UpdateChecker. Its invoke checks both arguments for null and then expects a Context as the first definition parameter. The same receiver type appears across the module's other definitions: FactoryDefinition, AnalyticsTrackerDefinition, the ticket factories, DrawRepositoryDefinition and LocaleProviderFactory. So I am switching them all together to `org.koin.core.scope.Scope` rather than leaving this one file inconsistent.

In this class only the generic argument and the invoke parameter type change. The body touches `scope` only in the null check, so no method renames are needed here. Other definitions call `$receiver.e(...)`, and those calls become `get(...)`; I should still look for other callers that reach the old type. The behaviour I want a test to pin down is unchanged. Resolving UpdateChecker with a Context parameter returns an instance. A missing parameter, or one that is not a Context, still fails after the null checks.